The live-show task list drives its pull-to-refresh layout through calls with single-letter names, such as c, e, a and n, and a listener whose types and callback are just as cryptic. Nobody can tell what these calls configure without looking them up. The refresh setup should use the refresh library's readable public API, with behaviour unchanged, so the code is maintainable and matches the other list screens.

Right now setupViews calls srlLive.c(false) and srlLive.e(true), then registers a listener of type com.scwang.smartrefresh.layout.f.d with an a_ callback that takes a.h. finishRefresh calls srlLive.n(). What each of these does is unclear from the names. From how they are used, c(false) turns off the layout's own load-more, e(true) enables auto load-more, and n() ends the refresh animation. The refresh callback runs loadTasks(true) on the LiveShowPresenter.

I'll switch to the library's named equivalents: setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes api.RefreshLayout, and finishRefresh(). The handler body stays exactly loadTasks(true), and the rest of setupViews (layout manager, divider, adapter) is untouched.

I'm not adding a wrapper helper. The direct calls are clear enough, and the same pattern repeats across other fragments and activities. Those need the same treatment in the same pass: the history, customer, store-record and remark screens, plus their autoRefresh and setEnableRefresh uses.

A test should check three things: a pull triggers loadTasks(true), finishRefresh stops the animation, and load-more remains disabled on the layout.